A press on the dark panel behind the bottom menu, on a spot none of its buttons cover, currently falls through to whatever lies beneath it, such as a settings row under the menu. Stray taps then change settings by accident. The panel should keep such presses for itself, the same way the settings header now keeps presses on its own area.

Today BackgroundClip paints its panel shape and hands touch events to panelShape and then to the base clip. It has no touch area of its own. So a down on an empty part of the 480 x 200 panel reaches any clip underneath whose area holds the point, and a design option row there can take the tap. TouchRect.onPress now marks a taken down as failed for the rest of the test order, so any clip that claims a down keeps it from later areas. I give the panel a touchRect of -240..240 by -200..0, matching the shape placed above and centred on the clip. I map it with the canvas matrix while painting, as the buttons do, and I call onPress before passing the event on.

This relies on the menu's buttons being tested before the panel, so their presses still win. The panel in turn has to be tested before the rows beneath it. That order probably comes from the parent's dispatch and needs a look. When the panel is not visible it makes no claim, because both the mapping and onPress sit inside the visible checks. A test should tap the menu buttons, then check that the design value stored under search41 is unchanged.